The contact lookup class is hard to read and carries dead code. Its local variables have cryptic names such as nt, tt, cti, dn, rs and _cr. The support-library CursorLoader is written out in full at every use instead of being imported. In getContact there is a null check on a result that is always freshly created. Some column indices and a phone-type value are read and never used. The class should be tidied so that it behaves exactly as before but reads clearly. It is part of a wider cleanup of naming and leftover code across the app.

ContactSearcher does two things. getContact builds a Contact from an id and display name, queries Phone.CONTENT_URI through a support-library CursorLoader filtered by CONTACT_ID, and adds each number with its type label. The search method runs a LIKE-style query over CommonDataKinds.Phone. For each row it calls getContact and adds the row's number with an empty label. The logic is fine. The trouble is that it is hard to follow, and the things that hide its meaning are all local.

The variable names are the main barrier. nt, tt, cti and dn are column indices. rs is the contact being built and _cr is the contact returned per search row. Renaming them to numberIndex, typeIndex, contactIdIndex, nameIndex and contact makes each cursor read obvious. The constructor parameter cx becomes context and is assigned through this.context. The fully qualified android.support.v4.content.CursorLoader turns into a plain import. Nothing in the file seems to clash with that simple name, but I still need to check there is no other CursorLoader import there.

Then the dead code. In getContact, rs is set to null and straight away assigned a new Contact, so the later if (rs != null) guard can never be false. I fold the declaration into one line and drop the guard, leaving the type lookup and addEntry unconditional. That is the same behaviour. The cti index in getContact is computed and never read, so it goes. In the search method, tt is computed and type is read from the cursor but neither is used, because the search path passes an empty label. Those go too. Dropping an unused getInt has no effect I need to keep.

I thought about doing more, such as moving the query off loadInBackground on the calling thread, or replacing the System.out.println debug lines with proper logging. Those change behaviour or output, and this pass is meant to be purely cosmetic. So I leave the println calls, the cursor handling and the contact_id naming as they are. The other files in this cleanup follow the same rule: magic values get named constants and variables get clearer names, with no change in behaviour.

Edge cases stay where they were. If the cursor is empty, moveToFirst fails and the loop is skipped. getContact then still returns a Contact with no entries, and the search returns an empty list. The cursor is closed after the loop in getContact as before. I should confirm the search method also closes its cursor further down. getColumnIndex can return -1 if a column is missing from the projection. The remaining indices all refer to columns that getContact explicitly selects. For the search, I should check its projection still includes NUMBER, CONTACT_ID and DISPLAY_NAME.

A test should pin down that behaviour is unchanged. With a mocked ContentResolver returning fixed phone rows, getContact should return a Contact with one entry per row, each carrying the resolved type label. The search should return one Contact per matching row, and each should end with an extra entry holding that row's number and an empty label. An empty cursor should give an entry-less Contact and an empty list.